The article detail adapter, and the similar tea-house adapter, still expose their state and callbacks through Java-style setter methods such as setMList, setNext, setShowMoreListener and setOnAddChangeListener. These read oddly from Kotlin and stand out against the rest of the codebase. The call sites should use plain Kotlin property assignment instead, and the behaviour of the screens must not change.

Right now ArticleDetailActivity pushes state into its adapter through explicit setter calls. After building the list it calls setNext with the paged cursor, falling back to 0, and then setMList. The show-more and add-change callbacks are registered through setShowMoreListener and setOnAddChangeListener, each given a trailing lambda. When a new comment is posted, the comment is inserted at index 0 and setMList is called again. The adapter is probably moving to Kotlin properties with public setters, next, mList, showMoreListener and onAddChangeListener, so these call sites need to become assignments. I don't want to keep wrapper setters around, because that would leave two ways to do the same thing.

Order matters here. next still has to be assigned before mList, since assigning the list probably triggers the refresh that reads next. I also need to confirm that the mList property setter keeps whatever notify or refresh logic setMList had. If it became a bare field, comments would stop appearing. The listeners now become function-typed properties, so the lambda bodies stay the same. TeaHouseActivity makes the same switch to mList assignment. Any other callers still need a search. A test should check that posting a comment and loading the next page both still refresh the list and the comment count.